The test suite's class comments and test method names carry job codes such as D5, D6, D7, I2, H8 or E9, for example d5TheDetailShowsTheDreamerAndItsTabs. Those codes mean nothing to anyone reading the tests or a test report without an outside job list. Names and comments should describe only the behaviour under test, so that each test reads on its own.

In DreamTeacherTest the class comment says "D5 dreamer detail with its tabs, D6 reviews and deleting my own, D7 complaining about a dreamer". The three tests are named d5TheDetailShowsTheDreamerAndItsTabs, d6MyOwnReviewCanBeDeleted and d7AComplaintNeedsANameAndAnIdNumber. The prefixes point to a numbering kept somewhere else. The prose after each prefix already says what the test checks, so I drop the codes and keep the rest. That gives theDetailShowsTheDreamerAndItsTabs, myOwnReviewCanBeDeleted and aComplaintNeedsANameAndAnIdNumber, and a comment that starts "Dreamer detail…". I leave the test bodies as they are.

I could keep the codes and tuck them into a trailing comment, but that keeps the dependence on the outside list, so I remove them entirely. This file isn't the only one. Other test classes (PhotoViewTest, ScanTest, ShareTest, DreamCommentTest, FeedbackTest, ClubActivityTest, CreditScoreTest, PersonageTest and probably more) get the same treatment. Where a method covered several jobs, as h9h10 or e9e11 do, the new name describes the whole flow. Data strings inside test bodies, such as "D15会所", are fixture values rather than labels, so I leave them alone. The new names still need to be unique within each class. Because JUnit finds tests by annotation, nothing should have to change beyond the names, but anything that selects tests by name probably needs a look.